When a tag is added to RandomDragTagLayout before the layout has been measured, and the layout is sized by its parent or by its content, the tag ends up placed in the wrong position. It should land at its percentage coordinates once the layout has a real size.

Right now the method creates a RandomDragTagView, adds it, and calls place right away. The width passed is getWidth() if that is positive, otherwise getLayoutParams().width, or 0 when there are no params. The height follows the same rule. Before the first layout pass getWidth() and getHeight() are 0. If the params are MATCH_PARENT or WRAP_CONTENT, the fallback value is negative, so place gets a negative or zero size and the percentX/percentY math puts the tag in the wrong spot. A fixed pixel size in the params is still a usable fallback, so that path can stay as it is.

My fix handles one case differently. When either dimension is 0 and the params are missing or either params dimension is negative, I post the place call so it runs after layout, reading getWidth() and getHeight() at that time. I chose post over a global layout listener because it is simpler and one-shot. One edge case: a layout with no LayoutParams now defers instead of placing at 0, and that is intended. Tests should cover a tag added before layout under MATCH_PARENT, a fixed-size params case that places immediately, and an already-laid-out layout.